The Robolectric tests each extend their own base class: HomeRun for the dock, SettingsRun for settings, AppRun for the ads jobs. Each base starts activities, idles the looper and installs apps in its own slightly different way. Tests that cross areas, such as picking a dock app through SelectAppActivity, therefore mix hand-built Robolectric.buildActivity calls with helper calls. I want all of these tests to share one base that drives the app the way a phone would, so they read the same and stay short.

Today DockTest extends HomeRun. It installs an app with install, starts the home screen with start(), taps ivDock1 and checks the result-intent that goes to SelectAppActivity. It then builds the picker itself with Robolectric.buildActivity(...).setup().get() and calls idle() afterwards. That hand-built path is the same boilerplate DockSettingTest and SettingsAdsTest repeat with their own bases, and each of those bases has its own idea of how to set up the home screen. I am moving the tests onto one shared base in com.dorvavo. Before each test it sets up CoreApplication's environment, running AsyncTasks inline and creating PicassoProvider. It offers startHome() for MainActivity, which fills mHome and mController, and start(Class, Intent) for any other screen, which sets the screen up and idles the looper.

For DockTest this means switching the superclass, calling startHome() where start() was, and replacing the buildActivity-plus-idle pair with start(SelectAppActivity.class, pick.intent). The Robolectric import then goes away. The rest of the test keeps calling tap, view, drawerNames and mHome, so the new base has to keep those names and their meaning, including tap's boolean argument. I'll need to check that drawerNames keeps the same drawer order, because the picker click relies on indexOf("Zebra"). The test should still pin the request code KEY.SELECT_APP_MODE, the INDEX extra of 1, and that the picked app is kept and launched from the slot.